Function implementations acquire and position their argument converters through a scattered mix of accessor and setter names. Examples include getNumericConverter, createArgument, createNumericArg and getNumericArgs, along with setTextPosition and setNumericPosition. The request is one consistent convention across all functions, so the code reads uniformly and is easier to maintain.

In FIND, evaluate gets a TextValueConverter from getTextConverter and positions it with setTextPosition(sheet, row, col). It reads both texts, then for the optional third argument gets a NumericArgument via getNumericConverter and positions it with setNumericPosition. Other functions obtain a NumericArgument through one of several differently named factories and call apply(...). I'm unifying on getNumericArgument for acquisition and apply for positioning, including on the text converter.

The same goes for getBoolArgument and apply on the bool converter in FIXED, and FIXED's setPositionAndFlags becomes setOffsets. The base class and converter types probably need these methods added or renamed, and every caller has to move to them in the same step or the build breaks, so I still need to check the unshown functions. Behaviour should stay the same. Tests should confirm that FIND with and without a start position returns the same results as before.